The insight widget's forecast box (ForecastSummaryContent) is laid out wrong. Where its column calls ContentBox, it gets a Glance box when it should get a horizontal row holding the icon, the value and a weighted column beside them. That row's content also does not receive a row scope it can use. The forecast summary should render as a proper row.

Right now ContentBox in WeatherIconsUtil just forwards to BoxLayout.layout with vertical alignment first and then horizontal. It hands over the raw content lambda unchanged. The caller, ContentLambda4 branch 1, expects a Row instead. Its content casts the scope it receives to t63, a RowScope wrapper, so it can call the defaultWeight modifier through t63.a() for the nested column. A box gives no such scope, and the alignment order is also backwards for a row.

I'll swap the parameter order to horizontal then vertical and call ContentBox.layout. I'll wrap the content with t63.content so the lambda gets t63(scope). The column counterpart sits in tg1.f, with i50.content wrapping the ColumnState scope, so the two stay symmetric. I need to make sure every caller of ContentBox passes its alignments in the new order. A test should check that the forecast row's content receives a t63 and that the alignments land on the right axes.